Saving the QR code screen as an image can write a stale picture. The layout snapshot is taken on the first save and reused afterwards, so a QR code that loads or changes later is missing from saved images. Saves should reflect the current layout.

Right now permissionSuccess only captures the layout when viewBG is null. It enables the drawing cache on bindingView.linearLayout and keeps the resulting bitmap. Every later save reuses that stored bitmap. The QR image, though, gets set asynchronously: ZXingUtils.createQRImage builds a bitmap from the share URL and token, and then it goes into ivQrCode. If the user saves before that happens, every later save keeps the old snapshot without the code.

The smallest fix is to drop the cached snapshot whenever the QR image is actually set. I clear viewBG right after setImageBitmap, inside the non-null branch, so the next save captures the layout again. I still keep caching between saves rather than capturing every time. I should probably check whether the old drawing cache also needs destroying or disabling, so that getDrawingCache returns fresh content instead of the previous cache. The comment on permissionSuccess also needs updating. A test should cover this case: a save before the QR loads, followed by a save after, should produce an image that includes the code.